The referral invite screen's binding class refers to its views, included share-code layout, click listener and view model by names that its parent binding class, ReferralBinding4, probably no longer declares. If so, the class will not compile and the referral invite screen cannot be built. Every reference needs to point at the fields the parent actually exposes, with no change in behaviour. The same visibility, text, colour, click and rebinding rules must reach the same views, and the included layout must still follow the same lifecycle. The sibling referral bindings need the same alignment.

FragmentReferralInviteBindingImpl extends ReferralBinding4 and works on fields inherited from it. It clears tags on the views, attaches the included share-code binding with setContainedBinding, and stores the listener and view model in setClickListener and setViewModel. In executeBindings it writes visibility, text, colour and click handlers, gated on mDirtyFlags masks. It uses descriptive names such as actionIcon, loadingOverlay, campaignFeedTitle, earnedAmountText, headerText, descCtaText, pendingAmountText, progressBar and shareCodeLayout, and assigns this.clickListener and this.viewModel. Those names probably no longer match what the parent declares. The parent's naming looks like includedLayout, leftIcon, lifetimeValueLayout, footerText, fareText, infoText, etaText, totalRefText and totalProgress, with mClickListener and mViewModel for the variables. That still needs a check against the parent class.

I will rename the references in this class and leave the parent alone. Fragments and other callers probably reach these views through the parent's fields, so renaming the parent would spread the change into code I don't want to touch. The sibling bindings follow the same rule: each one adopts whatever its own parent declares. That is why KnowMoreInviteOfferLayoutBindingImpl moves from mViewModel to viewModel while this class and FragmentShareViaAppListDialogBindingImpl move to the m-prefixed names. Several new names fit the content poorly. "fareText" shows the earned amount, "etaText" shows the description call to action, and "lifetimeValueLayout" is the loading overlay. The field names are a separate question, though. What matters here is that each old reference maps to exactly one parent field, and that the mapping stays consistent everywhere.

That consistency is the main risk, because some views are used in several places. The earned amount view gets both the dk_green or dk_black colour and its text. It also supplies the Resources used for the lbl_zero fallback, so that lookup must move to fareText along with the setText. The pending amount fallback reads lbl_zero from the view now called totalRefText. The loading flag drives two views, lifetimeValueLayout and totalProgress, both under mask 0x62. Three views share the OnClickListenerImpl under 0x50: actionText, which keeps its name, leftIcon and etaText. The included layout still gets the raw DebounceClickListener rather than the wrapper. It also gets the view model under 0x60.

The included layout is referenced in seven places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the two setters in executeBindings, and the final executeBindingsOn. If I miss one, either the build fails or, worse, a stale field keeps compiling. So I will change all of them to includedLayout together. The comments that mention shareCodeLayout, campaignFeedTitle and executeBindingsOn(shareCodeLayout) need to follow, so they stay accurate. The method onChangeShareCodeBinding and its bit 0x8 stay as they are.

In executeBindings the locals clickListener and viewModel keep their names and are now read from this.mClickListener and this.mViewModel. The dirty-flag values themselves do not change: 0x10 for the listener, 0x20 for the view model, and the 0x50, 0x60, 0x61, 0x62 and 0x64 gates. So the rebinding behaviour should be identical once the names line up.

A test should first pin down that the class compiles against ReferralBinding4. After that, with a view model whose earning amount is zero, fareText should show lbl_zero in dk_black. With a nonzero earning amount it should show that amount in dk_green. An empty or null campaign card list should hide footerText. The loading flag should toggle both lifetimeValueLayout and totalProgress. A null listener should clear the click handlers on actionText, leftIcon and etaText. invalidateAll and setLifecycleOwner should reach includedLayout.